Attaching videos in the new-message bottom bar misbehaves in several ways. Tapping an attached video can open the preview with the wrong index, so removing it from the preview deletes the wrong attachment or nothing at all. Removing a video also leaves its size counted in the running attachment total, so later size limits are applied to attachments that are no longer there. Picking a video from the Downloads provider can crash when the document id is not numeric. Resolving a plain content URI sometimes gives a non-path value instead of the file path. All four should just work.

When a video is attached, the click handler starts ConversationMessageRecordPreviewActivity with request code 12 and puts "INTENT_KEY_FILE_INDEX" as attachments.indexOf(uf) in one place and attachments.indexOf(fuf) in another. Going by the names, uf and fuf are probably the upload file objects and not the UploadSegment entries stored in attachments. If so, indexOf never matches and returns -1. The attachment objects themselves, m_attachment and fattachment, are what the list holds, so I look those up instead. That gives the real position, which the result handler then uses directly as selected_idx.

In that result handler the branch does attachments.remove(selected_idx) and then onAttachmentRemoved, but it never touches totalAttachmentSize. So each video removed from the preview stays in the size budget. remove(int) returns the removed element, so I keep that UploadSegment and subtract its getTotalSize() from totalAttachmentSize. Correcting the total here, at the point of removal, is simpler than working it out again from the list, and it fits how the total is probably kept up to date as attachments are added. I should check that the add path really adds getTotalSize() and not some other measure, or the numbers will drift in a different way.

For the DownloadsProvider branch, Long.valueOf(docId) throws NumberFormatException on ids that are not plain numbers. Some devices hand back ids like "raw:/storage/..." or "msf:123", and then the activity crashes. For now I catch the exception and set video_path to null, so the code after it treats the video as unresolved rather than crashing. Handling each id format on its own would be a bigger change. I still need to check that the following code handles a null video_path cleanly and shows or skips it as it does in other failure cases.

The content-URI fallback queries with a null projection and reads cursor.getString(1). That is whatever column the provider happens to put second, often a display name or id and not a path. I look up MediaStore.MediaColumns.DATA with getColumnIndex and read it only when the index is not negative and moveToFirst succeeds. I also overwrite path only when the value is not null, so the raw "content:" string stays as the fallback, as before. The cursor is still closed the same way. I could have asked for DATA directly in the projection, but some providers reject columns they do not know, and checking getColumnIndex on the full result avoids that.

Tests should check that tapping each of two attached videos sends the matching index, not -1. Removing a video should lower totalAttachmentSize by exactly that segment's total size. A Downloads document id like "msf:5" should give a null path and no exception. A cursor that has no DATA column should leave path as the content string.